Two bugs on the alarm settings screen. First, when location permission is missing, the screen clears the saved fixed place, for example after the user grants notifications. A fixed place needs no location permission, so it should stay selected. Second, if the time picker is open during a rotation, picking a time afterwards fails to update the button it was opened from. It should still set that button.

In the permission-refresh branch, the code's plain else runs whenever location permission is not granted. It calls clearCheckLocationRadioGroup and shows misemiseAppSettingLayout, and it does this even when locationRadioButton_fixed is checked. A fixed place never needed the permission, so I want this branch to run only when the fixed radio is not checked. Otherwise a stored fixed place, and probably the button text that goes with it, stays intact. A test should grant notifications with location denied. It should then assert that the fixed radio is still checked and that setLocationButton_fixed still shows the stored place.

TimePickerFragment keeps mButton only in a field set by setButton. When the system recreates the fragment after a rotation, that field is null, so onCreateDialog breaks on mButton.getTag(). Putting a Parcelable reference to the view in the arguments is not possible. The fix is to store the button's id in the arguments within setButton. In onCreateDialog, when mButton is null, I look the button up again in the new activity by that id. A rotation test should open the start-time picker, recreate the activity, call onTimeSet on the found fragment, and check the button's text.